Several test helper classes each carry their own copy of "make a plain activity to start from" and "build and show the activity it started last", and one test inlines the same steps. The copies differ slightly in behaviour. These should live in one shared place so that every test behaves the same way.

Right now `Books.from()` builds a bare `Activity` through Robolectric, and `Books.next()` takes the next started intent from the shadow. It throws an `AssertionError` if that intent is null or names the wrong class, and otherwise builds and sets up the target. `Cards.next()` does nearly the same, but it first waits through `TestSupport.waitFor` for `peekNextStartedActivity()` to become non-null, and it has no explicit null check. `MsgListTest` repeats the same steps by hand. The two versions drift: one fails at once if a start happens asynchronously, and the other dereferences a possibly null intent.

I'll put a single `from()` and `started()` in `TestSupport`, which every test already uses. `started()` should keep the waiting behaviour from `Cards` and the class-name check that reports the intent. I'll then drop the copies in `Books` and `Cards` and point TechBook, PageList, Publishers, Category, StudyCards and MsgList at the shared versions. After that, `Books` no longer needs its `Robolectric` import. Its remaining helper, which returns the class name of the last started activity, stays as it is. The existing tests should keep passing unchanged, and a wrong target should still fail with the started intent in the message.